The order-edit test reaches a shipped order by PATCHing the order status on the backend instead of going through the app. That skips the seller's real path and can hide breakage in the ship flow. Tests need a way to ship an open order through the same screens a seller uses, so the edit test can accept and ship its order in the app first.

JobSession already gives tests tap, shown and row helpers, plus openOrder. The edit test still sets status 3 directly through call. Its comment says a separate ship test drives the screens. I want a reusable step on JobSession that takes an OrderDetailsActivity and walks the seller's ship path. It taps "Ship order" on the details, picks "Ship it yourself" from the bravarixDeliverRV list in SelectDeliveryTypeFragment, taps "Proceed", then in OrderActionConfirmWithTimeSlotBSDFragment chooses "1-3 days" and confirms with "Ship order". I keep the sequence in one static helper rather than repeating it inline, so other tests that need a shipped order can reuse it. Waiting on shown for each fragment keeps the taps from racing the sheets.

The edit test then opens the order, accepts it through the accept confirm sheet, and calls the helper before "Edit order". It also moves to a fresh seller number, probably to avoid clashing with data from other tests. The test should pin down that the edit option shows up only after a real ship.